The Lords config code has two handler classes: LordsConfigHandler and a parallel LordsConfigHandler_NEW. Spawn input data, the spawn event and the damage buffs all read from the _NEW one. This duplication is confusing and risks the two diverging. We want a single LordsConfigHandler that every caller uses, with spawn-rule and level-rule lookups behaving as they do today.

Today LordSpawnInputData gets its spawn-type rule through LordsConfigHandler_NEW.getSpawnTypeRule(spawnRuleName, spawnType). It gets its level rule through LordsConfigHandler_NEW.getLevelModeRule(levelMode, levelRuleName). The argument order differs between the two, name then type versus mode then name. I'm keeping those signatures exactly as they are in the merged LordsConfigHandler, so the call sites only swap the class name. The other option is to keep _NEW and delete the old handler. But the old class already holds the static configData and the Lords.json path, so I fold the missing pieces into it instead. It now extends PurpleConfigHandler, because LordSpawnEvent calls ruleAppliesToMob on the handler instance. It also gains getSpawnTypeRule and getLevelModeRule, built on a shared getNamedRule that returns an empty JsonObject rather than null when a section or rule is missing.

That empty-object contract matters here. The level-rule result goes straight into getParameterNameForLevelMode. TRUE_RANDOM and DEFAULT have no section, so that helper probably needs to cope with an empty object; I should check it. Everything else that imports _NEW must switch too, including LordSpawnEvent's setHandler parameter, the buff classes' getBuffAmount calls, and whatever registers the handler. Then _NEW can go. A test should load a sample config and check that a known rule resolves, and that a missing mode section yields an empty object without throwing.